The materials list adapter builds many intents and discussion-share event bundles using hand-typed string keys: the URL and material extras, the "event" extra sent to MainActivity, and the bundle fields such as multipleAttachments, isText, sharedText, discussionId, entityId, entityType, discussionTitle, chosenClassroom and classroom_id. These same keys are repeated across several click paths, so a single typo would silently break how the receiving screens read their data. The adapter should use the project's shared key definitions for these values. The keys the receiving activities see must not change.

Today the adapter starts several screens with data packed under raw string literals. The assignment submission path and the learner attempts path put the material under "material". The SCORM browser, BrowserFragmentActivity and NativeAssessmentActivity paths put their target address under "url", built through Utils.mergeUrlIfRequired or Utils.prepareMergeSessionUrl. Three separate share-to-discussion flows each build a HashMap with the same nine keys and wrap it in a Contract.ClickEvent for CREATE_DISCUSSION_CLICK, passed to MainActivity under "event". The literals are copied verbatim in every one of these places.

The problem is that the literals are a contract with the receiving activities, yet nothing ties them to the keys those activities read. The three discussion bundles are nearly identical blocks, differing only in the material variable, the classroom list variable, the discussion id variable, and the entityType value ("quizng" in two, "node" in one). If one of them misspells "discussionTitle" or "classroom_id", MainActivity just gets null and the share opens half filled, with no compile error. Pointing every site at named constants lets the compiler catch a misspelled name and gives one place to look up what a receiver expects.

I want to reference constants that the rest of the project probably already uses for these extras, rather than define a fresh private set here, so the sender and the receivers share one definition. Because no other code file is being edited, I need to confirm that KEY_URL, KEY_MATERIAL, KEY_EVENT, KEY_MULTIPLE_ATTACHMENT, KEY_ISTEXT, KEY_SHARED_TEXT, KEY_DISCUSSION_ID, KEY_ENTITY_ID, KEY_ENTITY_TYPE, KEY_DISCUSSION_TITLE, KEY_CHOSEN_CLASSROOM and KEY_CLASSROOM_ID already resolve in this file, whether through an existing static import or a declaration elsewhere in the class. I could also pull the three discussion blocks into one helper, but that is a larger restructuring. Keeping each call site in place and only swapping the key keeps the change mechanical and easy to review.

The main risk is a constant whose value differs from the literal it replaces. Two need particular care: KEY_MULTIPLE_ATTACHMENT is singular in its name but must still hold "multipleAttachments", and KEY_ISTEXT must hold exactly "isText". KEY_CLASSROOM_ID has to stay "classroom_id" with the underscore, unlike the camelCase keys around it. I am leaving the stored values unchanged. classroom_id is still sent through String.valueOf, entityId keeps the material id's own type, and the entityType values "quizng" and "node" stay as literal values, since only the keys are in question.

I am deliberately leaving "KEY_POSITION" and "MATERIAL_ASSESSMENT_KEY" as literals. They are also shared keys, but converting them belongs in a separate pass once their receivers are checked. The request codes, the startActivityForResult and startActivity choices, and the scormSyncParams calls stay exactly as they are. The comments saying that scormSyncParams starts the activity itself, and that extras must be set before that call, remain true.

A test should pin down the wire format rather than the constant names. For each path it should capture the started intent and assert that the address is present under "url" and the material under "material". For each discussion share it should take the ClickEvent from the "event" extra and check all nine literal keys, with entityType equal to "quizng" or "node" as appropriate. Asserting against literal strings, not the constants, is what would catch a constant that carries the wrong value.